The new-thread scheduler still builds its thread factory from the old named-thread-factory class, which is being replaced by the project's Rx thread factory. The rx2 and rx3 schedulers should both use the replacement, and thread naming and priority clamping must not change.

Today the static initializer builds a NamedThreadFactory with the prefix "RxNewThreadScheduler". Its priority comes from Integer.getInteger("rx2.newthread-priority", 5), clamped to 1..10 with Math.max and Math.min, and the result is stored in THREAD_FACTORY. The problem is the type. The scheduler should depend on RxThreadFactory, and the Kotlin rx3 scheduler needs the same swap for its defaultThreadFactory, which reads "rx3.newthread-priority" with Thread.NORM_PRIORITY as the default. I am swapping the constructed type in place rather than adding an alias or subclass, because that would leave two names for one thing.

The arguments stay exactly as they are, so the clamp still maps 0 to 1 and 12 to 10. I keep the local variable name namedThreadFactory, though it now reads a little oddly. Before making the swap, I need to confirm that RxThreadFactory has a (String, int) constructor with the same meaning. Any remaining NamedThreadFactory users elsewhere probably also need a look. A test should check that threads get the "RxNewThreadScheduler" prefix, that the default priority is 5, and that out-of-range property values are clamped.